When the start program watches a launch (with -Dstart.launches or -Dstart.background), it only prints texts. It cannot get past a splash or interstitial that waits for a tap. I want a system property, -Dstart.tapshown, naming a view by its text, id or content description. That view gets tapped once as soon as it shows, so the runs can go beyond such screens.

In watch mode the looper runs in half-second steps. On each step it collects the texts of the current activity and prints them whenever they change, but nothing interacts with the UI. I plan to read a string from System.getProperty("start.tapshown", "") into a field. Each loop step will then call the existing find(root(), key) when the field is non-empty. Today find matches TextView text and, probably, resource ids. Splash material like an image button often has neither, only a content description, so I also let find match String.valueOf(getContentDescription()). The String.valueOf form avoids a null problem, because a null description becomes the string "null".

A matched view may be a label inside a clickable container. So I check isShown() first, then walk up the parents until I find a clickable one or the parent stops being a View. If nothing clickable turns up, the root itself gets the performClick, which is harmless. Before tapping I print "== tap", and I clear the field so the tap fires only once. A test should check three things: a view that is not shown is never tapped; a match by content description works; and the click goes to the nearest clickable ancestor, exactly once.